The path detail screen's onActivityResult matches the discussion request code against a bare number (2457), and callers elsewhere pass their own literals (1000, 1001). If any of these drift out of sync, a returning screen stops refreshing its tab. Request codes should come from one shared definition so the matching stays reliable.

Today PathDetailActivity's onActivityResult, on RESULT_OK, matches DIR_TAG to refresh DetailDirView, and compares against the bare literal 2457 to refresh DetailDisView when the network is up. The discussion screen is probably launched from DisView with its own copy of that number, and nothing ties the two copies together. Other callers behave the same way: PathStudyController starts the HTML5, PDF and EPUB viewers with 1000, and DetailDirView starts the exam activity with 1001, while the activity checks its own named tags.

I'll compare against DisView.REQUEST_DETAIL_CODE, which needs a new import, so the code that starts the request also owns its value. Moving the constant into PathDetailActivity would make the common base layer depend on a business screen, so I won't. The other callers will switch to PathDetailActivity.DIR_TAG and EXAM_TAG. I still need to confirm those tags actually equal 1000 and 1001, and that DisView launches with the new constant. A test should check that returning from a discussion detail with RESULT_OK triggers the DetailDisView update.